In RoadBuildLogic, the post-processing step that fills diagonal gaps between border blocks holds its five road block types in locals named road1 through road5. Those names say nothing about which block is which, so anyone reading the long equality checks in the scanning loops has to look back at the assignments to work out whether white, orange, old or hi-asphalt road is being matched. I want these locals to have descriptive names that match the blocks they hold. Nothing about road generation should change; this is purely about readability and safer future edits.

Right now the method fetches ModBlocks.ROAD_BLOCK, WHITE_ROAD_BLOCK, ORANGE_ROAD_BLOCK, OLD_ROAD_BLOCK and HI_ASPHALT into locals called road1 to road5. The diagonal-gap pass and the later pass both scan a 7×7 window from -3 to 3 around a position in the result map. Each pass tests whether scanState's block equals any of the five, and if so adds the offset to toRoad. With numbered names it is easy to drop one, duplicate one or misread which colour is involved. The names don't match the registry names either, so a reader has to translate back and forth.

I'll rename each local after its ModBlocks constant: roadBlock, whiteRoadBlock, orangeRoadBlock, oldRoadBlock, hiAsphalt. Then I'll update both five-way comparisons to use them. I could also fold the five comparisons into a Set<Block> or a small helper, since the same condition appears twice. That would be a change in structure, though, not just in naming, so I'll keep to a straight rename. The matching behaviour then stays exactly the same, and the order of the checks is kept too.

The locals are scoped to this method, so the rename should stay inside it. Still, I need to search the rest of the method body for other uses of road1 through road5 beyond the two scan loops. If any are left behind, the code won't compile, so the compiler is the main check here. A test, if one exists for road post-processing, would confirm that for each of the five block types, a border position next to that block gets the same toRoad direction and the same diagonal fill as before. A mixed set of road types would confirm that none is left out of the match.